The screen generator test launches DatabaseAnalyzer, CodeGeneratorBatch and ScreenGenerator in child JVMs through its own private launcher. That launcher has no time limit, so a hung program stalls the whole build. The reports test has the same problem with its inline process code. Both tests should use the shared test-database launcher, so every child run is bounded and a hang fails with a clear pointer to its log.

Right now ScreenGeneratorTest has a static run helper. It builds a java command from java.home, the current classpath and the main class. It starts the process in the given home folder, writes output to a mainClass.log file there, and calls waitFor() with no timeout. TestDatabase.runProgram already does the same job better: it has a five-minute limit, destroys the process forcibly, and raises an AssertionError that names the log. It cannot be used here, though, because it always runs in the JVM's current directory. These tests need the child's working directory to be the temporary home, since the profile and the output folder live there. ReportsTest copies the same logic inline with the same missing timeout.

I'll add runProgramIn(directory, log, mainClass, args) to TestDatabase. It passes the directory to ProcessBuilder.directory(), where null keeps the project root. runProgram then just delegates with null, so its existing callers see no change in behaviour. ScreenGeneratorTest drops its helper and calls runProgramIn for the three programs, giving each its own log file in home: analysis.log, generate.log and screens.log. ReportsTest calls it with its run.log and then reads the log as before. No separate test of the helper is needed. The existing assertions on exit code 0, the generated files and the report content still cover it, and a hang now fails within five minutes instead of blocking the build.